The training calendar marks days by a flag named `trained` on each calendar cell. That name reads like a judgement about the user rather than a plain fact that a workout was logged that day. Rename the flag so the meaning is clear wherever cells are built or read, with the calendar behaving exactly as it does now.

TrainingCalendar builds a list of CalendarCell values for a month. First it adds `leading` empty cells with a null date. Then it adds one cell per day from 1 to `lengthOfMonth()`, setting the flag from whether the date is in `trainedDays` and `isToday` from comparing the date with `today`. Finally it pads with empty cells until the size is a multiple of 7. All three construction sites pass the flag by name, so once CalendarCell's property is renamed, each must use the new name `hasWorkout`. I keep the local `trained` variable and the `trainedDays` input as they are, because the local is only a temporary and renaming the input would spread the change further than needed.

Other code probably reads `cell.trained`, most likely the UI that renders the grid. The CalendarCell declaration and every reader need a look, and the compiler will flag any I miss. Behaviour does not change. A test should pin the padding to a multiple of 7, null-date cells having `hasWorkout` false, and a logged day and today being marked correctly.